The stamina HUD hardcodes its own maximum stamina per role (400 for Papyrus, 500 for others). These figures duplicate the server-side stat limits and can silently drift from them. The bar should always scale to the same maximum the stats code actually uses. The colour constants could also be tidied.

Right now StaminaHUD picks a maxStamina per role with literals: 400f for "papyrus" and 500f for "sans", "frisk", "chara" and the default. Those literals are copies of PapStats.MAX_STAMINA (400) and Stats.MAX_STAMINA (500). If anyone retunes a stat, the bar fills against the wrong total. The fix is to read the constants directly. That means relaxing them from private to package-private in PapStats and Stats, which works only because the HUD probably sits in the same package; that needs a check. I prefer this over a public getter or a duplicate client-side constant because it keeps one source of truth with the least surface. The int-to-float widening into maxStamina is implicit and fine.

While I'm here, the colour expressions AND each value with 0xFFFFFFFF. That is a no-op, so I write the ARGB literals plainly. A test should confirm the Papyrus bar maxes at PapStats' value and the others at Stats'.